Three public members of PlayListViewDouble have names that describe something other than what they are. The oklist_rl_root container is called onPanelAnimationDone. The search button is called onFocusAgainReady. The main-looper Handler that runs idle hiding, EPG refresh and delayed posts is called animatePanel. Anyone reading this class or PlayView, which toggles the container's visibility during screen lock, has to look up each declaration to learn what it holds. I want these fields to have names that say what they are, in this class and in the code that uses them, with no change in behaviour.

These three fields are misleading. onPanelAnimationDone is declared as a RelativeLayout and bound to R.id.oklist_rl_root. Its doc comment calls it the root container that holds the EPG title and playback panel, and it is the view that slides horizontally. Its name reads like a callback. onFocusAgainReady is the Button from oklist_btn_search, and showFavoriteChannels gives it its click handler. animatePanel is a Handler on the main looper. It handles MSG_HIDE_EPG and MSG_CHECK_SCREEN_LOCK, and it also serves as the general post target for work that has to reach the UI thread. The category-load path from the pool thread uses it this way, and so do postEpgRefresh and the delayed syncChannelSelection. None of these names says what the field holds, and readers are left guessing.

I am renaming them to rootLayout, searchButton and panelHandler. Each name states the field's type and role. I considered names such as rlRoot or epgHandler. rlRoot only repeats the id prefix. epgHandler would be too narrow, because the handler also posts the category unlock dialog and the channel selection sync. panelHandler fits its overall role as the scheduler for the panel. The fields are public, so I am only renaming them. I am keeping the visibility and types unchanged so that no caller has to change beyond the identifier itself.

Inside the class the uses are spread across many methods. These include clearEpgTitle, the playback panel setup that sizes the container and adds the panel view, the ObjectAnimator that slides translationX, and the animation-end branch that removes the panel, resets the width and clears the background. They also include resetIdleTimer with its 60000 ms MSG_HIDE_EPG, refreshEpgData with its 150 ms MSG_CHECK_SCREEN_LOCK, the hide path that removes MSG_HIDE_EPG, init, showFavoriteChannels and the onAnimationEnd focus dispatch. Every reference has to move together, and the compiler will flag any that I miss. Outside the class, PlayView reads playList.onPanelAnimationDone in its lock and unlock branches to hide or show the container, so that reference must change as well. The project may have other public callers or reflective lookups by field name. A project-wide search for the three old names is still needed before I am done.

One edge case is the null check on the handler in onAnimationEnd. It still makes sense after the rename, and I am leaving the logic exactly as it is. The same goes for every delay, message code and layout computation. The comments in the class already describe the members by their roles. Once the names match those roles, no comment needs rewording.

Behaviour must be identical, so there is no new logic to test. A compile of the module plus the existing UI checks covers the rename. If I add anything, a small test should do four things. It should check that rootLayout resolves to the oklist_rl_root view. It should check that searchButton resolves to oklist_btn_search and has a click listener after showFavoriteChannels. It should check that resetIdleTimer leaves exactly one pending MSG_HIDE_EPG on panelHandler. Last, it should check that toggling the screen lock in PlayView sets rootLayout to GONE and then back to VISIBLE. That last check covers the reference from outside the class.